When some typing prompts have no animation, the players that do exist end up in the wrong slots. Code that looks up prompt i's player can get another prompt's player or none, and the final effect player may miss the last slot. Each prompt's player should sit at its own index, with the effect in the last slot.

The constructor sizes animPlayers to promptCount + 1. It goes through the prompts and calls CmdPlay for each one whose third command value, commandSeq[i * 3 + 2], is above 0. It bumps activeSlot only for those prompts, then calls CmdPlay once more for the sequence-42 player. CmdPlay probably fills the slot at activeSlot, so the players are packed together. Once any prompt has no player, the indices stop matching the prompts. The sequence-42 player then lands at the count of players made, not at promptCount, which leaves the extra last slot empty.

I will build each AnimPlayer directly into animPlayers[i]. Then I set activeSlot to promptCount and put the sequence-42 player there, so the position no longer depends on how many prompts had players. I am not keeping CmdPlay here because its placement is tied to the running activeSlot counter.

Prompts without a player now leave a null entry in the middle of the array. Readers of animPlayers and of activeSlot still need a look to check that they handle this.

A test should mix prompts with and without a sequence and check three things: animPlayers[i] is non-null exactly when commandSeq[i * 3 + 2] > 0, the last slot holds the sequence-42 player, and activeSlot equals promptCount.